The two UCS32 table initializers, InitUCS32TXTable and InitTxUCS32Table, track their result in a local named initUCS32CNS4TableStep, which carries an apologetic comment. The name suggests the CNS4 table's load status, so a reader can confuse it with a similarly named field. Rename the local so each method's return value reads plainly as its own status. Behaviour must stay exactly the same.

Both methods declare a local int called initUCS32CNS4TableStep, start it at 0, set it to 11 when the table loads, set it to -1 in the catch block, and return it. The comment "this table's own step: the field is cns2ucs.tbl's load status" is there only because the name misleads. It reads like a CNS4 status and probably mirrors or shadows a field elsewhere in the class. The comment also points at cns2ucs.tbl, while InitUCS32TXTable actually loads UCS32TX.tbl. I'd rather fix the name than keep a comment that explains it away.

I'm choosing the neutral name step. Each method would otherwise need its own table-specific name, and step is enough inside such short bodies. The values stay the same: 0 when nothing was loaded (UCS32TxMap already set, or TxUCS32Map not empty), 11 on success, and -1 on an exception. Because these are method locals, no caller can see the change. I still need to search the rest of the class for the similarly named field and make sure neither method ever meant to write it. A test should only confirm that the return codes are unchanged: 11 on the first load, 0 on a repeat call, and -1 when the resource is missing.